Some local and parameter names in the graphics helper class do not match what they hold. In the semi-transparent fill, the buffer that gets passed to drawRGB is called `temp`. The image loader's argument is called `pathOrData`, but it is always a resource path or the name of an embedded image, never raw data. Readers are misled by these names. The variables should be renamed to say what they contain, and behaviour must not change at all.

In the fill routine of GfxUtil, when the colour has any alpha bits set (`argb & ~0xFFFFFF` is nonzero), the code allocates an int array of `width * height` and puts `argb` in the first slot. It then fills the rest by repeatedly copying the already-filled prefix with System.arraycopy, doubling each time, and clamps the final copy so it stays within the array length. The array is then handed to drawRGB as the pixel source. Calling it `temp` hides that it is the full pixel buffer, so I'm renaming it `pixels`. In loadImage, a leading '/' means the argument goes to Image.createImage as a resource path. Otherwise it is compared against the entries of `imageNames`. In both cases it is a path or a name and never image bytes, so `pathOrName` is the honest name for it.

I'm keeping this a pure rename. I won't touch the doubling loop, the offset clamping, the error println text, or the byte loop index, even though some of those might invite cleanup, because mixing in other changes would make a behaviour-neutral edit harder to trust. Every use of each variable inside its method has to be renamed together. Parameter names are not part of the call signature in Java, so callers of loadImage do not change. The same kind of clarity fix fits Animation.setSequence, where the parameter `i` becomes `index`.

There is no new behaviour to test. A build confirms that no stale reference is left behind. The existing fill and image-loading paths should produce identical output, including the edge where `width * height` is not a power of two and the last copy is clamped.